The tontine member row draws its avatar through a separate local helper, TontineMemberItemIcon.Avatar, while other screens such as the stake card use the shared avatar composable in CameraPhotoKt. The member row should render its avatar through that same shared composable, so avatars look and behave alike across screens.

Right now TontineMemberItem's row calls TontineMemberItemIcon.Avatar. It passes the user's profile_photo_url when a nested user object exists and null otherwise. It also passes the client name from BalanceUtils.getClientName(tontine), size values 46 and 15, and the flags 3456 and 112. The stake card calls the shared CameraPhotoKt avatar with the same argument shape, and that call is moving to CameraPhotoKt.c. So the member row should call CameraPhotoKt.c too, with the arguments unchanged. Keeping a private avatar entry point would leave two paths that can drift apart. TontineMemberItemIcon.Avatar may have no callers afterwards, which still needs a check.

The null-URL case matters. When there is no user, the shared composable must fall back to the name-based placeholder. A test should check that, and that a photo URL still loads at size 46.